The wheel-change listeners for the province/city/district picker assign the activity's city string through throwaway local variables: a copy of the activity reference and a half-built StringBuilder. This makes a simple assignment hard to read. I want the same value assigned directly, with no change in behaviour.

In CityWheelListener.onChanged, after calling setDistrictAdapter, the code copies this.activity into a local NewScreenActivity. It then builds a StringBuilder with the province, a space, the city and a trailing space, stores that builder in a local named append, and in a second statement appends the district and assigns toString() to city. Neither local carries any meaning. The result is the same as one expression: the province, city and district of the current wheel items joined by single spaces. I can assign it straight to this.activity.city with one chained builder, split over two lines for width.

The evaluation order stays the same. setDistrictAdapter still runs first, so the district index is read after the adapter update, as it is now. I keep the String.valueOf and StringBuilder form rather than switching to string concatenation, so the output stays identical. The Province and District listeners need the same cleanup. A test should pin down that city still equals "province city district" for the selected indices after each wheel changes.